Every time the home-screen widget is updated, for example by switching between the official and user activity tabs, it sends the system more data than the time before. The views handed to the widget host seem to carry every earlier list, not just the current one, so the payload keeps growing the longer the widget is used. The widget should send roughly the same amount each time, however often the tabs are switched. After a refresh, the tab highlight must still match the list actually shown.

The service keeps one long-lived `remoteViews` and changes it in place. To rebuild the list it calls `removeAllViews(R.id.activity_wrapper)` on that object and then `addView` for each row. A RemoteViews does not hold a current state. It holds a queue of actions, so each clear and each add is appended to the queue and nothing is ever dropped. Every push in `updateAppWidget` therefore parcels the clear-and-add sequence for every list built so far. The removal stops rows from stacking up on screen, but it does not stop the payload from growing. The notification player had the same fault because it reused one RemoteViews across tracks.

My plan is to keep the row views in a plain `rows` list that a rebuild clears and refills. At push time I clone `remoteViews`, clear the wrapper on the clone (addView appends to whatever the host already shows), add the current rows, and send the clone. The base object then never takes on row actions. I could build a fresh RemoteViews for every push instead. But the base carries the tab labels, the button intents and other settings made elsewhere in the service, and rebuilding all of that on each push would mean redoing a lot of setup. Cloning keeps that setup and leaves only the list transient. Whether the tab styling set on the base builds up over time still needs a look. In any case the highlight must follow the list that is actually pushed, including after a refresh.

For the test, the Robolectric shadow for AppWidgetManager already forwards the provider-level `updateAppWidget` to the widget ids. I'll have it also keep the last views it was handed, so the test can measure them with the new `parcelSize` helper in TestContent. The test records the size at placement, then switches tabs one round trip and four more, ten taps in all. It then asserts the last payload is under one and a half times the first. Under the old code that size grows with every push, so the bound catches the regression. It is also loose enough to allow for real differences between lists.

I'll also move the repeated span check into a small `bold(id)` helper. Then I'll extend the refresh part of the test: tap the official tab first, refresh, and wait until eight rows arrive with "Great show" first. At that point the user tab must be bold and the official tab must not be. That pins down that a refresh lands on the user list with a highlight to match, and is not left showing the official tab as selected.